The snake joystick and touch-view input code uses misleading names that make it hard to follow: a loop variable called `list`, a touch parameter called `bent`, axis readings called `orientation` and `stopCircle`, and a mouse check called `isGamepad`. Rename them so each name says what it holds. Behaviour must not change.

In SnakeJoystick, notifyListeners walks `listeners` with a variable named `list`, and onTouch switches on an int named `bent` whose cases are motion actions such as ACTION_DOWN. I am renaming these to `listener` and `action`. In the touch view, `orientation` and `stopCircle` hold the X and Y stick readings, so they become `axisX` and `axisY`. The literal axis codes 0, 11, 1, 16 and 14 become AXIS_X, AXIS_Z, AXIS_Y, AXIS_HAT_Y and AXIS_RZ. The flag set for SOURCE_MOUSE is called `isGamepad`, which says the opposite of what it means, so it becomes `isMouse`. I also drop the no-op `* 1f` on getX and getY.

This is a pure cleanup. The fallback order for each axis, the 0.15 deadzone, the screenHeight/4 scale and the minimap branch all keep their current logic. The named constants need to resolve to the same values as the old literals, and I should check that against the platform. A test should confirm that the offsets reaching onTouch and onMove, and the choice between the joystick and setPosition for mouse input, are the same as before.